When the route selection is rebuilt in HomeActivity and both a start and a destination are already chosen, the destination is dropped and only the start survives. Users then have to pick the destination again. Both endpoints should carry over into the fresh selection.

Right now this block reads the current RouteSelection from routeViewModel and builds a fresh one. It carries over only a single endpoint, by priority: from, then to, then the pending destination. If from is set, only from goes into the new selection, so a to that was set beside it is silently lost. That is the bug. The comment even describes it ("With both from and to set, only from is kept").

The smallest fix is to copy value.to into the new selection inside the from branch, next to from. A value.to of null still means nothing is set, so I don't need a separate branch for both-set. The to-only and pending-destination branches stay as they are, and so does leaving the selection alone when none is set. I'll rewrite the comment to match. A test should check three cases: with from and to both set, both survive; with only from set, to stays null; with only to set, the result is unchanged. Whatever observes the selection LiveData will probably now see a to on this path, and I still need to check that it handles that.